On the timeline widget configuration screen, tapping the font size option does nothing: no chooser appears, so users cannot change the widget's text scale. Tapping it should open the list of sizes, and picking one should update the preview at once. The screen should also read its widget id and state the same way the other widget screens do.

In the fragment's font scale handler, a chooser is built with a callback. The callback maps the picked item id through WidgetOptionMapper.fontScaleFromId, copies it into state and calls updateFontScale. But nothing ever calls show() on the built object, so it is never displayed and the callback cannot fire. The fix is to chain .show() onto it. Rewriting the handler is not needed, because the callback itself is correct.

While in this fragment, I am also moving it to the shared WidgetConfigViewModel, obtained from ViewModelProvider, instead of its own timeline-specific view model. The widget id is read from the screen as TimelineWidgetPath through getAppWidgetId(). I still need to confirm that type and its accessor match what the navigation code now passes. The fallback to 0 stays, and so does the existing rule: a 0 id closes the screen and saveWidget skips saving it. If the cast fails, the id quietly becomes 0, and that is the edge case to watch. A test should check two things. First, tapping the font option shows the chooser, and choosing an entry changes state.fontScale and refreshes the preview. Second, a valid path yields its widget id, while a missing or invalid one closes the screen.